The table paging tag renders no paging bar at all when no page has been chosen yet, or when no record count is in the session. The first visit to a list should show page one, and a missing count should show an empty list. Page links should also carry the real default page size, not zero.

Today TableTag reads `count` and `curPageNum` from the session and simply returns when either is null. A first visit, before any page has been picked, therefore renders nothing, even though `curPageNum` was already set to 1 just before that return. A missing count also ends the tag silently. There is a second problem. The `pageSize` default of 8 is applied only after `action` has been built, so when the JSP leaves `pageSize` unset, the links get `&pageSize=0`. I'll treat a null count as 0 and let a null current page fall through as page 1. I'll also move the `pageSize` default ahead of the place where `action` gets its query string.

The test should drive a page that probably puts the `count` parameter into the session and sets no page size. With a count of 20 it should read "第1/3页", since 20 records at 8 per page make 3 pages. It should also contain a page-2 link carrying `pageSize=8`. With no count it should read "共0条记录". I still need to check whether anything else in the tag divides by or reads count or pageSize in a way that breaks when count is zero.